When a buyer changes a buy order's price to more than their balance can cover, the pay page greys out the Balance option with no explanation, and the buyer can't tell why it can't be picked. The row should say why, for example "Balance (Balance not enough)", and the confirm button should stay off.

Today PayActivity labels each pay-method RadioButton with only `method.name`. A row is disabled when `method.error` is set or `actionButtonClickable` is false, but the method's `errorText` is never shown. The PayActivity tests already check the plain checkout case. What is missing is coverage for the buy-order flow, where changing a price leads to the pay page. So in BuyOrderActivityTest I set up a buyer whose balance is 20.00 and who has a buy order at 10.00. I then open the change-price page, enter 75, and submit.

The test asserts two things. The first Balance row should read "Balance (Balance not enough)". The confirm button should be disabled. The exact text probably depends on the server's errorText and on PayActivity adding it to the row label when it isn't blank. It likely also depends on the pay page taking the amount from the pre-check rather than from the args, so I still need to confirm both hold for this path. I only need the extra RadioButton import.